The home screen editor has private helpers whose names hide what they do. The method that fires the module tracking events after a save is called `finish()`, which reads like closing the fragment. The check for whether a visible module was hidden when the editor opened is called `getDate()`, which suggests a date getter. The names should say what the code does, so readers do not misjudge the save path or the reorder check. Behaviour must stay exactly as it is.

Right now, after `homeConfig.saveModules(...)` and the push onto the fragment stack, the save branch calls `finish()`. That method compares `homeConfig.getVisibleModules()` with the `originalModules` snapshot and sends activated or deactivated tracking events. It does nothing to the fragment's lifecycle, but the name makes it look like the editor closes there. The reorder check calls `getDate()` as one of its conditions: equal size, no newly visible module, and lists that differ. `getDate()` returns true when some currently visible module is missing from the snapshot, so its name is plainly misleading. This is a pure rename, to `trackModuleChanges()` and `hasNewlyVisibleModule()`. I keep every body and condition as it is. That includes the null guard, and the noted fact that swapping one module for another at equal size matches neither event branch.

Both methods are private, so the only call sites to update are in this class: the save branch and the reorder condition. The comment at the snapshot assignment names `finish()` and needs to change too. The home screen fragment has the same problem, where `showPanel()` really removes the location tracker, so I rename it to `stopLocationUpdates()` in the same spirit. Because behaviour is unchanged, existing tests of the tracking and reorder outcomes should pass as they are. I would still pin down that reordering [A,B,C] to [B,A,C] counts as a reorder and [A,B,C] to [A,B,D] does not.